The view binding classes, including ViewTextListBinding, look up their layout and child views by raw integer resource ids. You cannot tell which layout or view a number refers to, and the code breaks silently if the resource table is regenerated and the ids shift. The bindings should refer to resources by their symbolic names so the code is readable and keeps working when ids change.

ViewTextListBinding currently inflates layout 2131559026 and, in bind, searches the root for a RecyclerView under 2131364616 and an empty-state view under 2131364772. The empty-state view is then passed to a nested bind. The local i records which id was last looked up so the missing-view error can name it. These literals are fixed snapshots of generated constants. If the resource table is regenerated, they can point to a different layout or view, or to nothing, and the compiler will not notice. I am replacing them with R.layout.view_text_list, R.id.recycler_view_4 and R.id.empty_view_2, and importing org.garratra.midalia.R. I keep the separate assignment to i before each findChildViewById so the error message still reports the first id that is missing. Control flow stays the same: inflation stays unattached until z is true, and the nested bind still raises its own message about its icon.

The suffixed names such as recycler_view_4 and empty_view_2 look odd, but they have to match the resource names as they exist. I should check them against the layout XML rather than tidy them up. The same change is going through the sibling bindings: ViewTextListEmptyBinding, ViewTextEntendedVideosBinding, DialogSearchCourseBinding, and probably others. A useful test inflates view_text_list, confirms that both children bind, and checks that removing one child makes bind fail with the correct resource name.